In the sausages category, the smoked beef sausage and the smoked turkey sausage do not have their own pictures. Each one should show an image of its own, so users can tell the products apart at a glance and the catalogue stays consistent.

DataManagerTest already checks a few products by name, image resource, kcal, proteins and the third nutrient value, for example the last entry in category 7. The sausage category at index 3 gets no image check at all. The two smoked sausages, beef and turkey, probably point at a generic or shared drawable in the product data, which I still need to confirm. The fix is to add two drawables, saucisseboeuffume and saucissedindefume, and point those two product entries at them. I would rather do this than reuse an existing sausage picture, because the point is that each product gets its own image.

The test should fix these two products by their position in category 3, indices 9 and 11. It should check the name, the new drawable, 312 kcal with 14.0g and 2.0g for beef, and 158 kcal with 15.0g and 4.0g for turkey. Checking the nutrient values too catches any reordering that would make an index point at a different product.